In the CPU cooler screen, the field that holds the SplashAdController is named `helper`. That name says nothing about what the object does: it shows the splash ad, binds the egg menu, dismisses the egg on back, and is released on destroy. The field should be renamed to match its type, so readers of the ad flow see at once what it holds. Behaviour must not change.

CpuCoolerActivity keeps a private SplashAdController in a field called `helper`. It is created in onCreate right after AppUtils.requestAd. There, showSplashAd(getIntent()) decides whether checkCooling runs immediately, and dismissListener is set to a CpuCoolerStartCallback. The field is then used in onCreateOptionsMenu through bindEggMenu, in the back-key handler through dismissEgg, and in the teardown path through release. "Helper" is vague, and it matches the wider cleanup going on in related classes. There, fields like `adManager`/`adLoader` become `adCache`/`adResponse` and local variables get names that fit their types. So I rename it to `controller`, after its type.

The field is private, so all uses sit inside this class. That covers the declaration, the assignment, the call and the field assignment in onCreate, the `this.helper` references in the menu and key handlers, and the release call. I keep the order as it is: dismissListener is still assigned after showSplashAd, and I don't rearrange that here. I keep the back-key logic exactly as it is too, so dismissEgg still comes first and returning true still consumes the key. No test should need to change. A build plus a quick run through the splash, the menu, back and destroy should confirm nothing moved.